When the portal opens a URL that names another app, it attaches the session token, sid and uid to the launch intent whenever the target starts with "com.evvalio.apps.". A name prefix says nothing about who built the app. Session details should only go to apps signed by the same publisher as the portal.

Right now `OpenUrlRunnable` always adds the "domain" extra. It then decides whether to add "token", "sid" and "uid" purely from `url.startsWith("com.evvalio.apps.")`. Any installed package that chooses a name with that prefix gets the user's session values, whatever certificate it carries. The natural fix is to base the decision on the intent's resolved target rather than the URL string. I want a helper in `PackageUtil`, `restrictToSameSigner(intent)`. It should resolve what the intent would launch and compare that package's signing certificate with ours. It returns true only on a match and, probably, pins the intent to that package so a different resolver can't receive it later.

I still need to check how `PackageUtil` handles the edge cases. These are: an intent that resolves to nothing, several candidate activities, a target that isn't installed, and signing-certificate rotation on newer platform versions. In all of them the helper should return false, so the extras are simply omitted. The "domain" extra stays unconditional. Tests should pin that a same-signed app receives token, sid and uid. A differently signed app whose package name starts with "com.evvalio.apps." should receive only "domain". An unresolvable intent should not crash.